The double scroll bar classes sit loose in the general UI utility package, mixed in with unrelated helpers. They should live together in their own subpackage so the package stays organized. Every visualization class that uses the scroll bar, its event or its listener must still compile and behave as before.

This file imports DoubleScrollBar, DoubleScrollBarAdjustmentEvent and IDoubleScrollBarAdjustmentListener from com.dradara.util.ui. Once those three types move into a doublescrollbar subpackage of that package, the old imports no longer resolve. That leaves this file to update, along with every other user such as HorizontalScrollBar. I am changing the import paths instead of adding aliases or forwarding classes in the old package. Forwarding stubs would keep two names alive for the same type and defeat the point of the reorganization.

In this file only the imports change. Nothing in the logic changes. The same refactoring also renames a few things elsewhere. HorizontalScrollBar now registers listeners through addAdjustmentListener instead of addDoubleAdjustmentListener, and ChannelFitter becomes RangeCalculator. I still need to check whether this file calls any of the renamed members; if it does, those calls change too. There is no new behavior for a test to pin down. A clean compile, plus checking that scrolling still fires the listener, should be enough.